Saving field edits in the update-field panel fails when a combo box has nothing selected, and the database connection can be left open. An empty combo box should save as an empty value, and the connection should always be closed.

Right now the action builds an UPDATE statement against "TB_" plus the tree id. It opens a connection from DBConn.getconn() and walks puf.pufj.object, reading each editor's value. For a JComboBox it calls getSelectedItem().toString(), which throws a NullPointerException when nothing is selected. That exception escapes before the close block after the success/failure message runs, so the connection leaks. Also, that close block currently sits inside the branch that checks object for null, so when object is null the connection is probably never closed at all.

I'll treat a null selection as an empty string, in line with how the other editors are read. Then I'll wrap everything after getconn() in a try and move the existing close into a finally, so every path closes the connection, including the null-object path and any runtime exception. I'd rather do this than add null checks at each exit point. A test should cover an empty combo box saving without error, and check that the connection is closed when object is null and when an exception is thrown.